When the video player goes to the background mid-playback, only the separate audio track is paused while the video keeps its own state, and nothing starts playback again on return. Playback should pause as a whole when the screen is left and pick up again when the user comes back.

Right now onPause cancels the auto-hide timer and, if videoView is playing, stores currentPosition in videoPosition and pauses mediaPlayer, which carries the separate audio. The VideoView itself is never paused there, so video and audio can drift apart. There is also no onResume, so after returning the audio stays paused. I want to pause videoView alongside mediaPlayer and then restart both on resume. I could try to infer "was playing" on resume from videoPosition, but a nonzero position does not mean playback was running. So I add a resumePlayback boolean that onPause sets only when it actually stopped playback. onResume clears it and starts both players.

Edge cases matter here. If the user paused before leaving, isPlaying is false, the flag stays false, and onResume leaves things paused. Clearing the flag first means a second resume will not restart anything. mediaPlayer may be null, so its calls stay null-safe. I am not restarting the top-bar timer in onResume. Whether it should come back needs a look at where the timer is normally started. A test should cover three things. Background during playback, then return, resumes video and audio together. Background while paused stays paused. Repeated resume cycles do not restart playback that the user stopped.